The user-selection screens that start the report and sport flows read user data through names that describe something other than what they return. The accessor called "status" actually supplies the numeric value later read back as "user_id". The "user id" accessor supplies the id kept with the user's remote record. The "user name" accessor gives the display name. The lifecycle hooks of the shared base activity are also named differently from one screen to the next. We want accurate, consistent names across all these screens so that people stop misreading the code. Runtime behaviour must stay exactly the same.

In this abstract sport-step activity, the spinner is filled from UserInfo. Each entry's label is the user's name, with "(loginName)" appended when CheckDataHolder reports a nonzero age and the name differs from the login name. The value is the number from getStatus(), which btnOk_onClick later treats as the user id. The extra is "\n" plus getUserId(). That mapping is the confusing part: "status" is really the local id, "userId" is really the remote user id, and "userName" is the nickname. The UserInfo accessors are changing to getId(), getRemoteUserId() and getNickName(), and the base activity hooks are converging on fillReturnBundle, prepareExit, setupViews and navigate. So this class has to follow.

I'm renaming the calls rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and the whole point is to stop people misreading the code. The overrides are final and marked @Override, so any hook I miss fails to compile instead of being silently ignored. That makes a straight rename safe to do file by file. The logic stays exactly as it is: the age check, the nickname-versus-login comparison, the leading newline in the extra, and the false passed when opening the target activity.

The sibling step-1 screens get the same treatment. Some of them also switch the saved-selection key from "date_select" to "date_selection". Whatever writes that bundle probably needs the same key, which I still need to check, because otherwise the restored date silently comes back null. A test should confirm three things for a known user list: the spinner values equal getId(), the extras equal "\n" plus getRemoteUserId(), and the labels carry the login-name suffix only when the age is nonzero and the names differ.